When a viewer sends two comments in quick succession on a video note, the second one can push the first out of the comment list. Each send builds its new list from whatever the manager currently holds, and the first send's list is not yet committed when the second starts, so one comment is lost from the list the viewer sees. Both comments should stay in the list, in order, no matter how quickly they are sent. Otherwise a freshly posted comment appears to vanish.

In CommentListManager.addComment, the map step runs on the io scheduler. It copies items into newItems, puts the new CommentListItem at index 0 and returns calculateDiff(newItems, items). The items field is only reassigned later, in doAfterNext, after the result has been observed on the main thread. If a second addComment starts its map before the first one's doAfterNext runs, it copies the old items. Its result lacks the first comment, and whichever result lands last overwrites items. The diff base is also stale, so the adapter diff would be wrong as well.

I want the read of items, the diff, and the write-back to happen as one step. So I wrap the map body in synchronized(this), assign items = result.first inside it, and drop doAfterNext. I mark items @Volatile because it is still read from other threads outside the lock. One alternative is to serialize every update on the main thread, but then the diff would be computed on the UI thread. Keeping the work on io under a lock avoids that. Subscribers still get results on the main thread, and the comment on the field says items must stay the diff base. That still holds, because each locked step diffs against the list the previous step committed. Other paths that rebuild items probably deserve the same check. While I'm in this file, the load error is tracked as "video" but should be "note".

The test subscribes two addComment calls back to back and waits until both have emitted. It then checks that highlightComment("") shows exactly two items, one holding each CommentBean. It names the exact comments because a count alone could pass with one comment added twice.